For SLLX-01 rate rows, the dynamic rate row fetch writes wrong values into the two context amounts, amount to be accrued and amount due/overpaid. It subtracts the amount from the raw rate instead of applying the rate as a percentage. Downstream tax figures are wrong, so each amount should be amount × rate / 100, rounded to two decimals.

Today, for each matching SLLX-01 row, the plugin puts BigDecimalUtil.subtractObject(taxRateBigDecimal, amountAccrued, 2) into generalincome_amount_tobe_accrued, and does the same with taxPaid for generalincome_amount_due_overp. That yields rate minus amount, which has no meaning here. The rate is a percentage, so the right value is the amount scaled by rate/100. I will first multiply the amount by 0.01 at scale 10 to keep precision, then multiply by taxRateBigDecimal at scale 2, using BigDecimalUtil.multiplyObject. Dividing by 100 at scale 2 before multiplying would round too early, and rounding only at the end keeps cent accuracy.

The "last row wins" behaviour stays: each matching row still overwrites both keys, and I'm only fixing the arithmetic. I still need to check how multiplyObject handles null amounts or a null rate, probably the same way subtractObject did. A test should pin down that an amount of 1000 at rate 13 gives 130.00 for both keys. It should also cover fractional rates rounding to two places, and confirm that with two SLLX-01 rows the second rate's result is kept.